Several classes copy a field or parameter into a local variable and then use only that copy. Examples are the unblock dialog setup in BlackListActivity, the billing unregister in HomeActivity, and WebViewHelper's callbacks. Remove these needless aliases so the code reads directly, while keeping behaviour exactly as it is.

In BlackListActivity the click handler assigns a new UnblockDialog to the blockDialog field. It then copies that field into a local `dialog` and wires the cancel and confirm listeners through the copy. The field is set on the line just before, so the copy points to the same object. Using blockDialog directly for both listener constructors and the binding lookups gives the same wiring. The nearby comment says the success callback dismisses whichever dialog was opened last. I leave that behaviour alone, because the listeners still receive the instance created here.

The same pattern shows up elsewhere, and I clean it up in the same pass. PermissionDialog returns super.onCreateView directly. HomeActivity unregisters billingCallback.listener inside the existing null check. LoginCallback drops an unused activity alias. SayHiHelper renames the parameter of the anonymous Consumer's accept method. WebViewHelper drops an unused script string and tests apiCallback directly. LoginActivity reads loginResult in the Graph callback. Capturing loginResult there still compiles, since it is never reassigned and is effectively final. Behaviour should not change, so tests need only confirm that the unblock dialog's cancel and confirm still act on the dialog just shown.